The printer binder adapter has several conversion helpers and an attribute getter that assign a freshly built object to a local variable only to return it on the next line. Examples are the SWT and model font and color converters and the font, foreground and background branches of the getter. The pattern adds noise and long wrapped declarations, and static analysis flags it as a redundant local. I want these methods to return the constructed or converted value directly. Behaviour must stay exactly the same: same objects, same arguments, same null fallthrough. The class should read more cleanly and stop raising those warnings.

Today the font converters, the two color converters and the attribute getter all end the same way. They build something, store it in a local such as font, modelFont, color or modelColor, and return that local at once. Nothing else reads those locals, so each one is pure ceremony. Because the model types are written out with their full cn.com.renberia.phoenix.ui.resource package names, each declaration spills onto a second line, and that makes simple code look complex. The same shape shows up in the font, foreground and background branches of the getter, where the result of toModelFont or toModelColor is stored and then returned.

The fix is to return the expression directly in each place. I could shorten the qualified names instead, with imports or aliases, but the model Font and Color clash by simple name with the SWT Font and Color already used here. The full qualification has to stay, and only the throwaway variables go. I keep the earlier locals that do real work: the red, green and blue pulled out of the colors, and the swtFont and swtColor read from extPrinter.gc. These keep the getter branches readable, and removing them is not part of this cleanup. The style flags and the final return null for unknown attribute keys stay untouched.

There are no real edge cases, because evaluation order and arguments are identical. Each constructor still receives the same family, height, style, size, blod, italic or RGB values, and Display.getCurrent() is still called before the SWT Color is built. The other files touched in this sweep probably get the same treatment and should be checked in the same way. An existing test would only need to confirm that each converter keeps its output. Model font to SWT font and back should preserve family, size, bold and italic. Colors should round-trip their RGB values. The getter should return model objects for font, foreground and background, and null for any other key.